Tests do not start from a clean slate. The app keeps state in static fields (the login token and user id, the star badge, the news page's intro, the selected photos, the home banner's dot position, the welcome screen's page index), and whatever one test leaves there is still present in the next. Only a couple of test classes reset a few of these themselves. The home banner also starts a timer that is never stopped, so it keeps running into later tests. Every test should begin as a fresh process would, whatever ran before it, so results do not depend on test order.

Each test begins in the base class's setup, which points the app at the local server and calls forgetListeners, but leaves the app's statics as the previous test left them. LaunchTest has its own @Before newProcess that nulls StarConstant.TOKEN, StarConstant.USER_ID and StarGlobal.badgeDataInfoStar and zeroes WelcomeActivity's private ITEM through reflection. NewsTest's openNews clears NewsActivity.newsIntro. Every other test class inherits whatever is there, and MyPhotoAdapter.mSelectedImage and MainTotalFragment.currentPointItem are reset nowhere.

I am moving that reset into the shared setup, right after forgetListeners, and adding the two missing statics. Then LaunchTest's @Before and the newsIntro line in openNews can go, along with their now-unused imports. One private static method matches the comment's intent: a new process sees the statics as their classes set them. ITEM is still private, so I keep the reflection. A failed lookup becomes an IllegalStateException, so a rename breaks the suite loudly instead of silently leaving stale state.

The harder leak is the banner. Its fragment holds an ExecutorService that drives page turns and is never shut down. After closeApp the thread keeps firing against views of destroyed activities. I do not want to change the app for this, and the fragments don't expose the executor. So I reflect over each fragment's declared fields, walking from its class up to android.support.v4.app.Fragment. I keep any non-static field whose type is an ExecutorService and whose value is non-null. Static fields I skip, because they belong to the class rather than one screen. I also descend into mChildFragmentManager, since the banner may live in a nested fragment. Null entries in getFragments lists and a null child manager are skipped.

The scan has to happen before pause, stop and destroy, both in closeApp's loop and in the path that finishes a single activity. After destruction the fragment manager may no longer list the fragments. I only shut the executors down at the end of closeApp, after every activity is destroyed, not as each activity finishes. In the real app the timer outlives its screen until the process dies, and ending it earlier would change what a test observes. Calling shutdownNow twice on the same executor is harmless if it is collected twice.

Looking at this also explains a flaky assertion in HomeTabTest. The banner turns on the device's clock, not the app's looper. So by the time waitFor sees the page change, the current item need not be exactly 1. I'll wait for it to be anything but 0, then check that tv_titlepic shows the title for whichever item it is on. Before tapping page 1, and again before page 0, I'll set the current item explicitly without smoothing. That way the tap hits a known page even if the timer has moved on.

What the tests should pin down: LaunchTest and NewsTest still pass without their local resets, and any test passes regardless of what ran before it. No banner timer from an earlier test touches later ones. The banner assertions hold no matter how far the timer has turned.